The code uses bare magic numbers where Android already provides named constants. One is -1 to mean "no active pointer" on the touch view. The other is 17 in the API-level check that picks software blur. Readers have to guess what these numbers mean. They should be replaced with the framework's self-describing names, and behaviour should not change.

In ShapeBlurActivity, resetting the shape sets imageView.activePointerId to -1. The blur path checks Build.VERSION.SDK_INT < 17 to decide whether to use blurBitmapSoftware. TouchImageView does the same with -1, both in its field initializer and in the ACTION_UP/ACTION_CANCEL branch. MotionEvent.INVALID_POINTER_ID is defined as -1, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. So I can swap in these names and every comparison stays the same. I'm importing MotionEvent into the activity for this.

The sentinel has to be changed everywhere it is written in the same pass, so the activity and TouchImageView stay consistent. Any place that compares activePointerId against -1 probably needs the same treatment; I still need to look through the rest of TouchImageView for those. Nothing here changes runtime behaviour. The only thing a test needs to pin down is that the pointer id is still -1 after a reset and after ACTION_UP or ACTION_CANCEL.